The ads settings fetch in AdsBaseActivity depends on the project's own network wrapper types (ApiCall, ApiCallback, ApiResponse). The project is moving to use Retrofit's standard call types directly, and this activity's request still expects the old ones. It needs to compile against the service as it now is, while keeping the same behaviour of caching settings that arrive.

Right now AdsBaseActivity builds adsMap with the app name key and deviceType "301". It calls ApiClient.getService(false).getAdsSettings(adsMap), stores the result as an ApiCall<AdsSettings>, and enqueues an ApiCallback. In onResponse it reads response.body() and, if that is non-null, passes it to cacheAdsSettings. onFailure does nothing. The service interface is probably being changed to return retrofit2.Call, so these wrapper types no longer match. I could keep a thin adapter around Retrofit, but that is an extra layer with no benefit here. The simplest fix is to use retrofit2.Call, Callback and Response directly, since the method names and the body() accessor are the same.

None of the logic changes. A null body is still ignored, and a failure is still swallowed. I still need to check that getAdsSettings in the service now declares Call<AdsSettings>, and that other callers of the old network types get the same switch. A test should check that a successful response with a body reaches cacheAdsSettings, and that a null body or a failure leaves the cache untouched.